The screens that share the product tab view model cannot reach what they need from it. The chat (IxtaVo) use case is private, so callers cannot load a page's chat config or send a tab's app event. Nothing holds the list title or gender key that the chat URL sends as category and gender. There is no stream for the toolbar's cart badge count, and no call for switching the chat off. The view model should expose all of this so the tab screens can show or hide the chat bubble, update the badge, and report events with the correct category, subcategory and gender.

Today `ProductTabViewModel` passes `iqUseCase` to `InputViewModel` but keeps it private, so nothing outside the class can use it. The bubble is tied to the base input: `showBubble` calls `setInput` and `hideBubble` calls `clearInput`. The class tracks `tabName` but has no field for the gender key or the list title. The chat URL needs all three: the title as category, the tab as subcategory and the gender key as gender. The loading flag and `refreshTrigger` appear to come from the base class, under names that mean nothing to the calling screens.

I don't want to rename the base members, because other code probably still uses them. So I'll make `iqUseCase` public, add `genderKey` and `title`, and add thin read-only aliases the screens can use: `origin` for title, `productRecommendationQuery` for gender key, `productRecommendationId` for tab name, `ixtaVoUseCase`, `ixtaVoLoading` and `refreshBubbleListener`. Turning chat off then means setting the loading flag and calling `refreshBubble`, which only hides the bubble. That matches BubbleStateUpdater's OFF case. `refreshTrigger` now serves the bubble, so `ReloadTabsAction` has to push its reload to `tabsRelay` instead. I'll add a `cartCountUpdate` relay for the badge. `shouldShowBubble` delegates to `loadPage`, and `trackAppEventWithDefaults` maps its arguments onto `trackAppEvent` in the order page, appType, origin, isGuest, tabName, null, genderKey.

The `ObservableField<Boolean>.value` property, `shouldShowBubble` and `trackAppEventWithDefaults` are member extensions. Callers can only use them inside the view model's scope, so the call sites need to be written with that in mind. `value` is nullable because `get()` can return null. `title` and `genderKey` may also still be null when an event fires, and null should pass through unchanged. A test should check that `trackAppEventWithDefaults` puts each argument in the right slot with null in the sixth. It should also check that `origin` follows `title`, that `refreshBubble` clears the input, and that reloading tabs emits on `tabsRelay` and not on the bubble trigger.